The deferred stream actions no longer line up with the reworked stream screen. The code that applies saved settings when the stream opens still talks to the old settings store, the old display listener and the old session object. The offline (1008) and auth-error (2001) exits still call `exit()` on the old view model. As a result, saved settings are not pushed to the stream screen and the build breaks. I want the stored touch mode, mouse speed, keyboard and float-ball transparency, resolution, quality, frame rate and display mode applied again on open, with zero meaning "leave alone". The start, offline and auth paths should behave as before.

This runnable switches on a type value. Type 0 hides the hot-key fragment's progress bar, then reads the saved settings row and pushes every non-zero mode and alpha into the fragment's stream event listener. Zero means "not set" and is skipped. Mouse speed is stored in tenths and becomes `AppSettings.alpha`. The two alphas are stored as percentages and are scaled by 0.01f. Type 1 sets the stream state to its start threshold and then asks the session to start streaming. Type 2 and the default branch send a 2002 event to the web page carrying code 1008 or 2001, show the matching toast, and only then leave the session. All of this goes through `AppSettings.Companion`, `AppSettings.Companion.DisplayListener`, `core.AppContext`, `core.ToastHelper`, `session.StreamSession`, `JsBridge.Companion` and a public `viewModel` field with `exit()`.

The rest of the stream code has moved on. Settings now live behind `AppSettings.SettingsStore`, and the listener is `StreamPresenter.StreamEventListener`, reached through `getViewModel()`. Starting the stream goes through `SettingsHolder.getInstance()`. The web bridge sends through `JsBridge.H5Dispatcher`, and `AppContext` and `ToastHelper` now sit under `app.util`. With the old names, this class either fails to compile or, at best, pushes settings into something nobody listens to. That breaks the saved-settings part of the settings overlay.

I'm keeping the logic exactly as it is and only re-pointing it. I'll update the imports and swap `Companion` for `SettingsStore` on every settings read. The listener calls map onto the presenter's own vocabulary. Keyboard alpha goes to `setPanelAlpha`, float-ball alpha to `setFloatBallAlpha`, frame mode to `onFrameRateChanged`, and resolution mode to `onBitrateChanged`. That last pairing is the one I need to double-check in the presenter. It is probably the method that handles the resolution/bitrate choice, but the name doesn't say resolution, so I'll confirm its argument means the same stored `resolutionMode` integer. Touch mode, quality and display mode keep their method names. Reaching the view model through `getViewModel()` rather than the field matches how the presenter is now exposed. The session ends with `close()` in place of `exit()`.

I could re-read the settings once into a local instead of calling `getSettings()` for every field, but that is a behaviour-neutral cleanup, so I'm leaving it out. The stray `getIsShock()` call whose result is discarded stays as it is too. Likewise, the ordering in the error paths stays put: bridge event first, then toast, then close. The web page may rely on getting the event before the session goes away.

On edge cases, the zero checks matter. The stored bean uses plain `int` fields with 0 as "unset", so a fresh row must not force mode 0 onto the listener. Mouse speed has to keep its 0.1f scaling, and both alphas their 0.01f scaling. The display-mode branch returns early just as the fall-through does, so nothing changes there. Other callers that construct `DelayedTask` with the old fragment types probably need a look, along with anywhere else still using `StreamSession` or `JsBridge.Companion`.

A test should open the stream after saving a settings row with non-zero values. It should then check that the presenter's listener received each value, with the percentage and tenths conversions applied, and that `AppSettings.alpha` matches. A row of zeros should leave the defaults untouched. The 1008 and 2001 paths should show the right toast text and close the session.